Several local variable names in CheckDetailActivity are misleading. `repoerDate` is misspelled and holds the exam date. `repoerDate2` holds the report date. `context` holds a parsed JSON object, not an Android Context. Readers confuse these, especially in an Activity where "context" has a standard meaning. The names should say what each value is. Behaviour must not change. The same cleanup is happening across other screens.

In the detail-binding code, the exam and report dates are each cut down to the text before the first space and then shown in the check-date and report-date views. The locals are called `repoerDate` and `repoerDate2`. That is a typo, and it also wrongly suggests the first one is a report date when it comes from `getExamdate()`. In the background fetch, the first element of the "data" array is stored in a local named `context` and then handed to Gson to build a `CheckItemDetail`. Inside an Activity, that name shadows the usual meaning of Context and makes the Gson call read oddly.

I only rename these locals: `examDate`, `reportDate`, and `detailJson`. I leave the substring-at-first-space logic alone, along with its failure when a date has no space. The same goes for taking index 0 of the array, where an empty array throws a JSONException that is caught and yields null. Changing either of those would be a behaviour change and does not belong in a rename. The names are method-local, so no other code needs updating. The other files in this batch get the same kind of rename, and I keep those separate. A test only needs to confirm that the same dates appear in the same views and that the detail still parses as it did before.